TaggedHandler does not build. It refers to address, passbook and image classes by names and packages that the project no longer resolves. For example, the member-info fragments, the passbook fragments, the address-fill task and the image loader all fail to resolve. The handler also does not register as the listener for the media-permission dialog, and its image callback is not recognised as an override. The class should compile against the project's current types and keep the same behaviour for each kind. Those kinds cover the county, district and village pickers and the passbook image handling, and the app cannot build until this is fixed.

TaggedHandler is a single dispatcher. It implements many callback interfaces and switches on kind to decide what target really is, casting it accordingly. The address-picker branch handles kind 14 and the default case. Kind 14 casts to AddressInfoFragment. It fills county, district and village indexes and button labels, and stores an AddressFillTask in fields like perDistrictsReady before calling loadDistricts or loadVillages. The default case casts to RegisterAddressFragment. The image callback casts to PassbookFragment for kind 15 and to PassbookUploadFragment otherwise. None of these names resolve any more, and neither does imaging.ImageLoader. So the handler fails at compile time, not at the cast.

The fix is to point each cast and constructor at the types the project actually has. Kind 14's target becomes the member-info fragment in app.lottery.invoice, and the default target becomes the one in app.lottery.ui. The ready-callback objects become app.lottery.invoice.ItemAction, constructed with the same fragment and the same integer codes: 1, 4, 3 and 2. I keep those codes exactly as they are, since the callback probably switches on them to decide which list to restore. The registerIndexKey and residenceIndexKey arguments stay the same too. The kind-15 passbook target becomes app.lottery.invoice.PassbookFragment, and the default one becomes app.lottery.ui.PassbookFragment. The image loader import moves to app.image.

Name clashes decide how I write these. There are two MemberInfoFragment classes and two PassbookFragment classes in different packages, so only one of each can be imported. I import the invoice PassbookFragment, because the kind-15 line already uses the bare name. I fully qualify the ui one and both member-info fragments. The invoice ItemAction also has the same simple name as the ItemAction interface this class implements. Importing it would shadow or conflict with that interface, so I fully qualify it at every construction site. A cleaner option would be to split the handler per kind. That would be a much larger restructuring than getting the class to build, so I keep the existing switch-on-kind pattern.

Two interface points need attention. The handler should also serve as the media-permission dialog's listener, so I add app.dialog.MediaPermissionDialog.Listener to the implements list. The callback that receives the picked image list is currently named onImagesLoaded. I believe the interface it overrides declares onImagesSelected, so I rename it to keep the @Override valid. I still need to check which interface declares that method, and whether the new listener adds other methods that must be implemented here. I also need to confirm that the target fragments expose every field this class touches. Those include taiwaneseIndex and taiwaneseBtn, the per and curr index and button fields, the perDistrictsReady-style fields, and perCountyButton on the ui fragment.

The class comment says a kind paired with the wrong target fails with ClassCastException. That still holds, so every place that builds a TaggedHandler with kind 14, kind 15 or the default needs a look. Each should pass an instance of the newly named fragment. If any construction site still hands over an old-style object, it will compile but fail at runtime. The index checks inside each branch stay the same, including the 0 through 6 picker indices and the items non-null and non-empty guard in the image path.

A test should check three things. Kind 14 with a district selection stores a ready callback carrying the right code and calls loadDistricts or loadVillages with the right index key. The default kind updates the ui fragment's per-county state. The image callback with one MediaItem reaches the correct passbook fragment for kind 15 and for the default. It should also cover an empty or null list being ignored.